The class for in-app notifications stored under "notifications" is called ChatMessage2 and sits in a messages package, though it is not a chat message. The name misleads anyone reading the listeners and activities that use it. It should get a clear name and sit with the other model classes, with no change in behaviour.

Today BlockedMessagesListener reads each child under "notifications" as a ChatMessage2. If the position is valid, receiver_fuid matches the current user and a further condition holds, it goes on to act on the entry. The same type is also used to write and read entries in MainActivity, NotificationsActivity and ChatActivity, and in MainActivityTest. Its own doc comment calls it an in-app notification, so the name is the only problem. I am renaming it to NotificationData and moving it into the model package next to ChatMessage. I am not adding a second class and keeping the old one, because two types for the same node would drift apart.

Firebase maps by field names and getters, such as receiver_fuid and is_deleted, not by class name. Entries already stored should therefore still deserialize the same way. Every import and usage has to move together, and the notifications adapter probably needs a look too. The existing MainActivityTest block-user flow pushes an entry and then blocks the user. It should keep passing once its import and constructor call are renamed, which shows this listener still reads entries correctly.